When the login screen is opened with the "associatePhone" route, it just finishes with a false result, because the app has no page for associating a phone with the logged-in account. Users need to link a phone number to their existing account, and the caller should get a success or failure result back.

Right now LoginActivity's route switch covers setPassword, home and bindPhone. A comment claims that associatePhone, bindPhone and character have no page, which is already wrong for bindPhone. associatePhone falls to the else branch and calls finishWithResult(false), so every caller gets a failure. The associate flow is built as a popup dialog driven by AssociateController. It has a phone page, a code page and the nation list, plus close and timer helpers. So the activity doesn't push a fragment through showPage the way the other routes do. It hands control to AssociateController.show and passes finishWithResult as the callback, so the dialog's outcome becomes the activity result.

The comment should now say that only character, the role choice, lacks a page. NationListFragment also needs a change. When its "type" argument is associatePhone, picking a code must go back to the associate phone page rather than calling controller.back(). A test should confirm three things: the associatePhone route opens the dialog, a full correct code finishes with true, and closing the dialog without associating probably finishes with false.